Every session bean that filters results through QueryPluginHelper casts the return value back to its own item type. Examples are CloudItem and DelCloudItem here, and ChannelTemplateItem, CustTpltItem, PortItem and CableInstItem elsewhere. The casts clutter the code and get flagged as redundant. One place even casts the same array twice. The filter calls should give callers back the type they passed in, with no cast needed. The result should read cleanly and compile without redundant-cast warnings. Behaviour should stay the same: the same plugins applied, the same items returned.

Right now in CloudBean, each call to QueryPluginHelper.filterResult or filterResults is wrapped in an explicit cast. In getItem the single result is cast to CloudItem. In getItems the array is cast to CloudItem[]. The deleted-item methods do the same with DelCloudItem and DelCloudItem[]. The casts are probably there because the helper's signatures once returned a general base type. If the helper now returns the same type it receives, which is how the other beans are being treated, every one of these casts is a no-op. A cast that is never needed is just noise, and it can hide a real mismatch if someone changes a variable's type later.

The fix is simply to drop the casts and assign the helper's result directly. The other way out would be to keep the casts and silence the warnings, but that leaves the clutter in place. It also gives up the compile-time check that the filtered value has the same type as the input. I'll make the same edit in ChannelTemplateBean, CustomerTemplateBean, CableTemplateBean, PortBean and CableBean. Nearby casts that are also redundant get removed at the same time: the doubled CableTemplateInstItem[] cast, the CablePairsStrandsTemplate cast on strandHome.create(), and the cast on CableBean's own getItems overload. The filterQuery casts stay, since that call keeps its current handling.

One thing still needs a look: the exact signatures of filterResult and filterResults. Removing the casts only compiles if they return the caller's type. Runtime behaviour should not change, because these were downcasts to the type the value already had. A test should confirm that filtered results keep their concrete element type, such as DelCloudItem[], and that an empty array or null result passes through unchanged.